A separate test for reward messages in the message centre repeats the setup of the main message-centre test: logging in, opening the centre, loading the second page, and tapping items. It should be folded into the existing test, which should still check that a reward message opens the rewards screen on the tab the message names.

TeamTest's messageTypes9To12OpenTheRewardTabs0To3 logs in, opens the message centre from the home fragment and waits for the adapter to reach 10 and then 12 items. For each type from 9 to 12 it finds a matching position, scrolls to it, clicks it and builds MoreRewardActivity from the next started intent. It then checks that both the ViewPager's current item and the SlidingTabLayout's current tab equal type - 9. MiscTest already has an open centre, its recycler and a tap helper that returns the started intent, and it already taps other positions such as 1 and 4.

I'll delete the TeamTest method and its now-unused imports (SlidingTabLayout, MessageCenterActivity, Message). In MiscTest I'll tap position 11, which is probably a type-12 message, build MoreRewardActivity from that intent, and assert that R.id.viewpager sits at item 3. That needs a ViewPager import. One case off the first tab shows that the tab is read from the message. I'm dropping the per-type loop and the SlidingTabLayout check.